When an app icon's sampled pixel is too transparent, or sampling fails, the launch splash color falls back to the caller's bg. That fallback is then cached per icon, so later launches with a different background keep the first caller's color. Each call should get its own bg.

Right now `bgs.getOrPut(icon)` stores whatever the sampling block returns. The block reads a pixel at half the width and 17% of the height, clamped into the bitmap. If that pixel's alpha (`pixel ushr 24`) is below 200, or the `runCatching` throws, the block returns `bg` and that gets cached. The comment even says so. The trouble is that `bg` belongs to a single call, for example a theme-dependent background, but the cache entry lives per icon. So the first caller's bg wins for good.

I keep caching the decision, so the bitmap is still sampled only once per icon. But the fallback is stored as `Color.Unspecified` and replaced with the current `bg` after lookup, inside the same synchronized block. I could skip caching fallbacks instead, but then transparent icons would be re-sampled on every call. This assumes a real sampled pixel can't equal `Color.Unspecified`. That probably holds, since a decoded ARGB color differs from that sentinel. The comment needs updating too. A test should check that a translucent icon called with two different bgs returns each bg in turn, while an opaque icon keeps its sampled color.